In TourList.parse, the local TourList being built is named props, which looks like a leftover from some other class. It makes the method harder to read next to the comments that talk about tourList. Rename the local so the method's meaning matches its comments, with no change in behaviour.

Today parse builds a TourList in a local called props. It sets the Result on it, and if result.OK() it fills in the tours list and returns it. On a JSONException it keeps whatever tours were parsed before the failure, and in every path it returns a non-null object. The comments describe these cases in terms of tourList and result, but the code says props. A reader has to translate between the two, and the name suggests a properties holder, not a list of tours.

I'll rename the local to tourList everywhere it is used: construction, setResult, both setTourList calls, and both returns. The field name tourList and the setter setTourList stay as they are. This is a pure rename with no logic touched, so behaviour for empty input, for a result that is not OK, and for mid-parse exceptions stays identical. Any existing parse tests should pass without change.